When saving a delivery locally fails, the app still sends it to the server, so the server can record a delivery the phone never kept. Also, a server reply that did arrive is thrown away as an internet error if connectivity drops before the result is handled. Only locally saved deliveries should be sent, and a received reply should always be used.

Right now doInBackground in SaveLivraisonCarte calls gesDB.Save and then goes on to the table-specific send, such as the "calinex" branch, whatever the return value. So a row that failed locally can still reach the server. In onPostExecute, Utils.checkInternetConnection is checked after the send has already happened. A connection lost in between therefore shows MSG_ERR_INTERNET even when a livraison response is present. The sibling tasks SaveForm, SaveFormCarte, SaveFormLivraison and SaveFormProspect have the same two problems.

I return early from doInBackground with a SaveLivraisonAndSendResult of (false, null) when result <= 0. That keeps every later table branch from sending, without guarding each one. In onPostExecute I check connectivity only when getLivraisonResponse() is null. Then a null response is explained by the connection when it is down and reported as no reply otherwise, and a real reply is always processed. Tests should cover these cases:
- A failed save makes no HTTP call.
- A non-null response is handled normally while offline.
- A null response while offline gives the internet message.